The check that decides whether an activity should send events into the Pulsate lifecycle is an extension on Activity, so it shows up as if it were a method of every activity. It should be an ordinary function that takes the activity, with the same exclusion result.

Today shouldSendEvent is declared as an extension on Activity. It reads the receiver's simple class name and returns false when that name equals the simple name of PulsateCallToActionActivity, PulsateNotificationClickActivity or PulsateNotificationClickButtonActivity. As an extension it appears on any Activity in Kotlin code that can see it, which makes an internal lifecycle filter look like part of Activity. I want a plain function that takes the activity as a parameter. That is the smallest change. On the JVM it probably keeps the same static shape, so Java callers should be unaffected. The matching stays by simple name only, so an app activity with one of those names in any package is still excluded, as the comment warns.

Every Kotlin call site written as activity.shouldSendEvent() has to become shouldSendEvent(activity). I still need to look for those, probably in the lifecycle callbacks. A test should pin down that false is returned for each of the three SDK activities and for a same-named app class, and true for an ordinary activity.